The home screen's first-launch flyer has no test coverage. Opening the home screen for the first time should bring up the flyer with a single page and a background shown. Closing it should finish it and record that it has been seen. After that, opening the home screen again must not show it. This one-time behaviour is easy to break without anyone noticing, so it needs a test that locks it in.

ContentScreensTest already reads facts, historical events, the country outlook and a flyer from the bundled data under Robolectric. Nothing checks the one-time flyer that ActivityHomeNew launches. From the test I plan, the home activity probably starts HomeScreenFlyerActivity while a "firstTimeText" boolean in the "myPref" shared preferences is still at its default of true. The flyer's cancelFlyer button probably finishes the activity and writes false. I still need to confirm that in the activity code, but I'll state it through behaviour rather than reaching into internals.

The test builds ActivityHomeNew and takes the next started intent from the application shadow. It checks that the intent targets HomeScreenFlyerActivity, then builds that activity from the same intent so any extras carry over. It asserts the pager adapter has exactly one page and that flyer_orientation has a background drawable. Then it clicks cancelFlyer and checks that isFinishing is true and the preference reads false. Before building the home screen a second time, I clear the queued started activities so nothing left over from the first launch gets picked up. The second launch may start nothing, or some other screen, so the check accepts either a null intent or one whose component is not the flyer. I also update the class comment to say "flyers", since there are now two.